The message codes the handler in ImageLoader2 understands are private, so the fetch, read and filter tasks send bare numbers (11, 1, 13) that must be kept in step with them by hand. Renumbering a code would silently break cache loading. The tasks should refer to the same codes the handler uses.

Today MSG_CACHE_READY, MSG_ADD_ENTRY and MSG_FILTERED_CACHE are private static finals in ImageLoader2. The Javadoc above them warns that the tasks send the raw values 11, 1 and 13 and that the numbers must stay matched. CacheReadTask calls obtainMessage(1), CacheFilterTask calls obtainMessage(13), and CachedFileFetchTask calls obtainMessage(11). Nothing ties those literals to the constants, so a renumbering would compile but the handler would silently ignore the messages. All of these classes sit in the same package, so I can widen just those three constants to package-private and keep them out of any public API. MSG_FILTER_CACHE and MSG_WRITE_CACHE stay private because the tasks don't send them. I'll update the Javadoc so it names the constants. The values themselves don't change.

Each task then sends ImageLoader2.MSG_* instead of a literal. While I'm in CachedFileFetchTask, I'll inline the redundant application/context locals. In CacheWriteTask I'll replace mode 0 with Context.MODE_PRIVATE. Behaviour should be identical. A test should check that a read, a filter and an add each still reach the matching handler branch, including a filter result with a null obj.